In KeyboardViews, the candidate strip setup and createCurrentPreview each store a value in a local variable that is read only once, on the next line. This adds noise to code that is otherwise simple. Inline these values so the code reads more directly, with behaviour unchanged.

When the candidate view is attached, the code first detaches it from its inflated parent. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and a height taken from DimenRes.candidate_strip_height, holds it in a local named l, and passes l to setLayoutParams. Nothing else reads l. createCurrentPreview does the same kind of thing: it puts getSelectedIndex() into a local called index and hands it straight to createPreviewLayout. Neither local adds meaning. l in particular is a poor name, and the blank line after it separates the params from the call that uses them.

I'll pass both expressions directly as arguments. The order of evaluation stays the same. The dimension is still read and cast to int before setLayoutParams, and getSelectedIndex is still called once per preview. The view is still removed from its parent before addView. No callers are affected. Any behaviour tests on the candidate strip height and the preview for the selected index should keep passing unchanged. No new test is needed for a pure refactor.